After a configuration change such as a rotation, the TV home screen is rebuilt but its view model never starts again. Home's start work, including the "PageView home" analytics event, stops happening for the rebuilt screen. A view model that survives a configuration change should follow its new screen's start and stop just as it did the original one, so tracking and refresh keep working after a rebuild.

Today ViewModelFactory attaches a lifecycle observer only inside create(), so only the owner that first builds a BaseViewModel forwards onStart and onStop to it. When the activity is recreated, the ViewModelStore hands back the same model without calling the factory's create() again. The new owner therefore never registers an observer, and the model stops getting start and stop calls. The old owner's observer goes away with the destroyed screen. Since the factory already extends ViewModelProvider.Factory, I also make it a ViewModelProvider.OnRequeryFactory and override onRequery. That hook fires when a stored model is handed to a provider, so the rebuilt owner can attach the same start/stop observer there. The other option is to rewire observers in every screen that looks up a model, but that would spread lifecycle plumbing across many screens and would be easy to forget. I probably need to check that onRequery is not also called on the first lookup, because that would register two observers on the first owner. I also need to check that providers built with this factory really use it on requery.

The test grants location permission and turns analytics on through configInteractor.setAnalytics(Analytics(true)). It plants a Timber tree that counts messages starting with "PageView home" and launches NavHostActivity. After the launch it waits for one page view, calls recreate(), and waits for a second. Uprooting the tree in a finally block keeps other tests clean.